Exported asset data has wrong network fields. The MacAddress property holds an unreadable object description instead of the device's MAC address. In the scanned-asset output, the IP netmask overwrites the MAC address, so the MAC is lost and the netmask has no field of its own. Both values must be correct in exports.

In the first place, the code splits the MACADDRESS string with a StringTokenizer on "###" and then stores String.valueOf(st). That is the tokenizer object's own text, not a token, so the real address never reaches resProps. I will store the first token when there is one. StringTokenizer treats each '#' as its own delimiter, so a value with no separators gives back the whole string, and several addresses give only the first. If the string is empty or made only of '#', there is no token, so I fall back to the raw netinfo rather than write nothing. A test should check a single address, a "###"-joined list, and an empty string.

In the second place, the IPNETMASK branch writes under the "macaddress" key. It replaces the MAC that was put just before it. I will give it its own "ipnetmask" key. Code that reads outputTable probably needs a look to be sure it picks up that key. A test should check that both keys hold their own values when both columns are set.